The data loader service is hard to read because many of its names say nothing or mislead. There is a `getUser_2` method that actually loads the signed-in user's own profile. Photo-handling variables are called things like `cornerCutByFile` and `corneredBitmap`, although nothing is cut and the bitmap is only rotated. Elsewhere there are throwaway names such as `temp`, `u`, `a` and `intent1`, and a misspelled Stetho helper. I want these names to describe what they hold, and a few pointless temporaries removed. Nothing the service does should change. It is code we touch often, and the current names cause misreadings.

The service dispatches actions from `onHandleIntent`. The "user" case calls `getUser_2`, which calls `getApi().getUser()` for the current account. It is also the one request that checks `CODE_AUTH_FAILED`, and the comment on that constant names the method. The suffix tells a reader nothing, and "getUser" alone would clash in meaning with the per-user refresh path that reads `DatabaseHelper.getInstance().getUser(id)`. I'll rename it to `getMyUser` and update both the dispatch case and the constant's comment so they stay in step. The method is package-private, so I still need to search the package for other callers before renaming.

The photo paths carry the most misleading names. In the profile update and in `uploadPhoto`, `cornerCutByFile` is just the `File` built from the given path. `corneredBitmap` is the result of `UtilsImage.modifyOrientation`, which is a rotation. `cornerCut` is the copy written into the cache directory. I'll call these `photoFile`, `rotatedBitmap` and `cacheFile`. The control flow stays as it is: the null check on the rotated bitmap, the early `sendEvent("all_photos_uploaded", false, null)` followed by `upload()`, and the cache file named after the source. The existing comments about same-named sources sharing one cache file still hold word for word, so I leave them alone.

The smaller names get the same treatment, based on what each variable holds. In the user search, `temp` is the new call that replaces the static `search` after the old one is cancelled, so it becomes `searchCall`. When one user is refreshed, `u` is the stored copy whose `isSearched` flag we keep, so it becomes `storedUser`. The two attachment loops both use `a`, but one walks stored attachments and the other walks attachments received from the server, so they become `storedAttachment` and `receivedAttachment`. `intent1` only exists to request vacation statistics, so it becomes `statisticIntent`. In the reset-password toast, in the interceptor lambda, and in the same pattern in `ApiUtils`, a local is assigned once and then returned or passed straight on. Inlining those removes noise and changes no result.

I considered leaving the throwaway names and only adding comments. But comments drift, and a name is read at every use. A wider cleanup, such as splitting the service, would mix behaviour risk into what should be a mechanical change. So this stays a rename-only pass.

The main risk with renames inside anonymous callbacks and lambdas is a clash. Java does not let a lambda or local declare a name that an enclosing local already uses, so each new name has to be free in its scope. `searchCall` must not be confused with the field `search`, and nothing else should be called `photoFile` or `storedUser` nearby. `addStehoInterceptor` becomes `addStethoInterceptor`. It is private, so any caller lives in this class, and I need to check whether it is called at all. Outside the service, callers of `MainActivity.updateProfiel` in `FragmentProfile` and `FragmentProfileEdit` move to `updateProfile`, and `MainActivity` itself gets the matching declaration plus its own clearer parameter names.

Since behaviour must not change, the project compiling cleanly is the first check. Beyond that, a test should pin down four things. The "user" action still issues the own-user request and still reacts to a 401. A search still cancels the previous in-flight call and stores the new one. Refreshing a single user still preserves `isSearched`. A photo that cannot be decoded still reports failure and continues the upload chain.